The Robolectric tests that run against the stub server cannot reach screens that need a signed-in account. Those screens read the stored account that login writes. Without a logged-in user they have no branch or user to load data for. Tests such as the oral-valuation ones need a simple way to start signed in as the seed user 1001 before they open a screen.

The test helper class already sets up a fresh stub server and has an `until` helper that polls a condition, sleeping 10 ms between checks. Nothing in it gets a user signed in. The screens read the account that LoginActivity stores, so I want a shared static `logIn()`. It should log in through the real LoginActivity, because writing the stored values directly would mean copying its storage format into the tests and letting them drift apart. The helper builds LoginActivity, types "1001" and "123456" into the account and password fields, and sends an ACTION_UP touch event to login_btn. I send a touch event instead of calling performClick, probably because the button reacts to touch.

The request then runs against the stub server. I idle the main looper for 600 ms to run the posts delayed by up to 600 ms. After that I wait until LoginActivity starts its next activity, which is the sign that login succeeded and the account is stored. Finally I consume that started intent so it does not leak into later assertions. A test should check that a screen opened after `logIn()` loads the branch's data, for example three rows in Verbal1Activity.